The alert details screen behaves wrongly in two places. Opening it with any intent extras dismisses a notification, and if the caller never passed a notification id it dismisses whatever notification has id 0. After leaving fullscreen map mode, the resize button can still pick up inset padding. Only the notification that was actually passed should be dismissed, and the button should stay unpadded once fullscreen ends.

Right now the activity calls intent.extras?.getInt("notification")?.let to find which notification to cancel. Bundle.getInt returns 0 for a missing key, so the let block runs whenever the intent carries any extras at all. It then cancels notification 0 even when "notification" was never supplied. The fix is to check containsKey("notification") on the bundle with takeIf before reading it. I prefer that to treating 0 as a sentinel, because 0 may be a valid id and a sentinel would silently break that case. The edge case to keep is an explicit notification id of 0, which should still be cancelled.

In the fullscreen toggle, leaving fullscreen resets the resize button's padding to zero. The insets listener that added that padding stays attached, though, so the next inset dispatch probably puts the padding back. I'll clear the listener with ViewCompat.setOnApplyWindowInsetsListener(resizeButton, null) before zeroing the padding. Entering fullscreen presumably attaches the listener again, but that code still needs a look to confirm. Tests should check three cases: nothing is cancelled when the key is absent, the given id is cancelled when it is present, and the button keeps zero padding after exiting fullscreen and a later insets pass.